The space landing page gives no way to open the navigation drawer. There is no title bar with a menu icon, so a user who lands on a space cannot reach the drawer's spaces, collections, feed, events or custom links from there. The space collection page has the same problem. Both are main-screen destinations, so each should show a title bar whose left icon opens the drawer. After the user picks a row in the drawer, the drawer should still open again afterwards.

Today the space fragment's onCreateView inflates its binding and adds the header component, the join button and the tabs component into solmebexHeader, in that order. No title component exists there, so the screen has no icon that leads to the drawer. SolmeBexCollectionFragment does have a TitleComponent built from TitleModel.createFor(this), but it has no left icon that opens the drawer either.

I plan to add a TitleComponent field to the fragment. Its TitleModel gets setPrimaryLeftIcon with R.drawable.title_menu_24, and the action is MultiConsumer<IconGutterModel>(11). I add its view first into solmebexHeader so the title sits above the header. From the code I can't tell what id 11 means, and I'm relying on it being the dispatch that opens the navigation drawer. I'll check that before committing. I'm using the existing handler-id mechanism instead of writing a click listener by hand, so the icon goes through the same path as other title actions. The collection page gets the same icon and handler.

Three other pieces need to change with this. DrawerHostAdapter.openDrawer should clear any pending sideEffect before it adds the drawer. Otherwise a close that arrives late, for example when a custom link finishes after the drawer has already closed, could shut the drawer as soon as it reopens. NavigationDrawerViewModel.navigate should call FragmentNavigator.popToRoot so the chosen destination comes to the front. DrawerNavigationTest should open the drawer from the landing page's title icon and from the Chat tab's. It should tap each kind of row (a space, a collection, feed, events and a seeded custom link) and assert that the destination appears and the drawer closes. Last, it should confirm the drawer opens again afterwards.